Several test classes keep their own private copies of the same small UI steps: declining the store list's first-run location question, closing a new user's reward notice, and waiting for the login screen after a tap. The copies drift apart, and AiOrderTest goes straight into login without waiting for the screen to open. I want these steps to live in one shared place that every test uses.

Flows already knows how to do these steps. startToMain declines the location question inline after checking that MainActivity is on top. closeRewardNotice and awaitLoginScreen exist but are private. So StartTest keeps its own declineLocationQuestion, AccountTest keeps its own closeRewardNotice, and LoginTest writes the reward-notice wait inline. Those local copies leave out the MainActivity check that the Flows version of closeRewardNotice makes. I'll move the location-question block into a public declineLocationQuestion(AppHost) and have startToMain call it, so startToMain behaves as before. I'll also make closeRewardNotice and awaitLoginScreen public instead of writing new helpers, because the code already exists and is tested through Flows.

Then I'll delete the private copies in StartTest and AccountTest and point them, and LoginTest, at Flows. AiOrderTest's logInOnTab should wait for OAuthLoginActivity after tapping the tab, because the login screen can open a moment later. The closeRewardNotice return value can be ignored where callers don't need it. What the tests should pin down stays the same: each one still reaches MainActivity with the dialogs dismissed.